The push-clear config loader always promises its caller a callback on the main thread, but that is only honoured on the normal path and on a caught Exception. Callers should always be answered, exactly once, with whatever config is held, however loading ends.

Right now getPushClearConfig, while holding mReentrantLock, posts iGetPushClearConfigCallback.completed(mPushClearConfig) at the end of the try body and again in the catch(Exception) block. That keeps the callback tied to two explicit paths. Anything thrown that is not an Exception, such as an Error during parsing, skips both posts: the lock still gets released in finally, but the caller waits forever. The duplicated post also makes it easy for a future edit to drop one copy.

I'd rather move the single post into finally, just before unlock, than add a catch for Throwable. finally covers every exit, and the readFrom comment can move with it, since a parse failure still leaves readFrom unset so the next call retries. I still need to check that the try body has no early return. With the post in finally, such a return would now also fire the callback. Tests should pin down three cases: a normal load, a thrown Exception, and a thrown Error. Each should produce exactly one completed call carrying the current mPushClearConfig, and each should leave the lock released.